The static helper on TypedValuesMotionScene that every generated type adapter calls to get the adapter for a field's value is named isCompatVectorFromResourcesEnabled. That name reads like a boolean feature check, not a lookup that returns something you call write on. It is also the same name as data fields on several of the serialized classes. The serialization code is hard to read and review because of this. The helper should have a name that says it returns an adapter for a given type and value, and every caller should use it. Serialized output must stay exactly the same.

Each generated write method follows the same pattern. It writes a field id through isValidPerfMetric on the name writer. It then calls TypedValuesMotionScene.isCompatVectorFromResourcesEnabled(gson, type, value) and calls write(jsonWriter, value) on what comes back. So the helper takes the Gson instance, a Class such as String.class, AutoValue_CrashlyticsReport_Session_Event_Log1.class, Integer.class, int.class or Boolean.TYPE, and the value, and returns a TypeAdapter. The trouble is the name. It suggests a boolean flag, and classes like clearRequested and DeserializationComponents also have a field called isCompatVectorFromResourcesEnabled. In those files the field and the helper sit side by side under one name, which makes the code hard to follow.

I am renaming the helper to adapterFor, which says what it returns. I am keeping the parameter order and behaviour unchanged, so each call site is a straight swap of the method name. I considered keeping the old name as a deprecated alias that forwards to the new one. I decided against it: the ambiguity is the whole problem, and the callers are our own generated adapters. An alias would let new code keep using the confusing name.

Nothing about what gets written should move. In this class, the two string fields and setIconSize are written unconditionally, and setIconSize goes through the primitive Boolean.TYPE adapter. The three AutoValue_CrashlyticsReport_Session_Event_Log1 fields are written only when they are not the item itself, and the ids 963, 334, 272, 620, 297 and 678 stay where they are. The same holds for the other adapters. In clearRequested, null values are still passed to the resolved adapter and written, not skipped. In AppSetIdTypeAdapter, the int scope is still boxed with Integer.valueOf and resolved through int.class. The rename must not touch any of this.

Every call site has to change in the same step, or the build breaks. That covers this class, DeserializedMemberScope, DeserializationComponents, AppSetIdTypeAdapter, clearRequested and the remaining generated adapters. The declaration on TypedValuesMotionScene changes too. I still need to check whether anything looks the helper up by name as a string, such as keep rules or reflection, since the compiler would not catch that. A test should serialize representative objects before and after the rename and compare the JSON exactly. Those objects should include a null string, a null nested record, a record field that points back to its owner, and the boolean and int fields. That pins down that only the name changed.